The open shift details screen has no working way to get its data from the open shifts view model. It needs to observe the shared UI state so it recomposes when that state changes, collect the one-off UI events the view model emits, and be loaded from the route's shift JSON together with the count of shifts already requested. The office's request settings must be read before the shift is shown, so the screen shows the right shift and respects the office's limits.

Today the view model exposes its state only through currentUiState() and currentState(), which return a snapshot of uiState.value. A composable that calls these does not recompose when the state changes. Events go out through an events channel via emitEvent, but the screens have nothing to collect them from. Nothing turns the details route's argument, a JSON string for a ShiftDetailInfo, into state. I plan to expose uiState read-only as a StateFlow property for the screen to collect. I will also expose the event channel through receiveAsFlow, so each event goes to a single collector instead of being replayed.

Casting events to Channel<Any?> needs an unchecked-cast suppression. I should check that events is really a Channel at runtime, because the cast will throw otherwise. For loading, a suspend loadShiftDetails first runs LoadOfficeContinuation so the office's request settings are in place. It then parses the JSON with gson and copies selectedShift and requestedShiftCount into the state. A null or blank string gives a null selectedShift rather than a parse error. Malformed JSON still throws, and the caller probably has to deal with that.

onCompleted currently calls onLoadingChanged. I will have it set loading.value directly, so the completion callback only updates the loading flag. I should confirm onLoadingChanged did nothing else the screens depend on. Tests should check three things. Valid JSON fills selectedShift and requestedShiftCount. A blank string leaves selectedShift null. Events sent through emitEvent come out of uiEvents.